When a picture fails to download, the in-app browser's image cache still goes ahead and writes a cache file for that URL. Later requests then find what looks like a cached picture instead of trying the download again. A failed download should return nothing and leave no cache file behind, so the next request can retry properly.

In CachedImageMenu, when nothing is cached for a URL, the code calls AppHelper.downloadBitmap(stringUrl), builds a File at cachePath and goes on to the try block that writes the cache. A failed download probably comes back as null, and nothing checks for that. So the code carries on toward writing the file with no bitmap, which can leave an empty or broken cache entry. Later lookups probably take the branch that reads an existing file, so the picture never downloads again. The simplest fix is to return null right after the download when the bitmap is null, before any File is made. That way the cache is never touched. Catching a failure inside the write and deleting the partial file afterwards would also work, but it means cleaning up something that never needed to exist.

The test should build a CachedImageMenu on a real GameActivity and point it at a local address where nothing listens, so the download is sure to fail. It should then check that cacheBitmap returns null and that no file named cacheFileName(url) exists under getCacheDir(). Both cacheBitmap and cacheFileName need to be reachable from the test, which still needs a look.